In the workman search dialog, a slow search reply can come back after the user has typed something newer or cleared the search. The late reply then overwrites the current results or reopens or hides the results panel. Only the reply to the most recent search should update the panel, and replies to anything older should be ignored.

Right now searchProject puts the trimmed text into searchName, builds params with the untrimmed input and sends a request. Both onResponse and onError act on the UI unconditionally: onResponse parses the String body and updates the results, and onError hides searchLayout. Responses can arrive out of order. The branch that resets the hint and hides searchLayout also does nothing to stop requests still in flight. So a stale callback can fill the panel with results for old text, or hide it after a newer search has succeeded.

I'll keep an int counter on the helper and increment it for each search. Each request captures the value in a final local, and both callbacks return early when it no longer matches. The clearing branch also increments the counter, so anything pending gets dropped. This is cheaper than cancelling the Call, and it covers onError the same way. Everything runs on the UI thread, so a plain int is probably enough, though I should check the callback thread. A test should fire two searches, complete the first one last, and assert that only the second updates the panel. It should also check that clearing after a search leaves the panel hidden when the response arrives.